The creator's Members tab cannot tell which of the creator's memberships each member holds or how much they have paid. The member records coming back from the members endpoint already carry this data. The app currently drops it. We want each member row to show the membership name and the amount paid.

Right now MembershipUser reads only profile fields from the member record: names, nickname, avatar, description and isVerified. The nested "memberships" array in the members response is ignored. That is why the Members tab has nothing to show for the membership name or the paid amount. I'll add a list property mapped to "memberships". It is nullable with a null default, so records without that field still parse, and so does every existing caller that builds MembershipUser. The array's shape is nested: name plus sum.amount.value. I'll mirror it with three small data classes instead of flattening, because JsonName maps one key per property. I'm reading value as an Int of whole dollars, and the row format will need to match that.

The member row renderer and the loader that fills the Members tab are written alongside this. A test should parse a member with two memberships and check each name and value. It should also parse a member with no "memberships" key and check that the list comes out null.